The Robolectric job tests all run in one process, and each test class cleans up after itself with its own hand-written list of static fields to null. The lists have drifted apart. The translation settings test resets some singletons, the services test resets others, and the home test resets only SuraHelper. Depending on run order, a test can pick up a singleton still holding an earlier test's Application, stale sticky events, leftover bus subscribers, or flags such as blockAds. I want every job test class to start from, and leave behind, the same clean process state, defined in one place.

Right now the translation settings test's setUp nulls the singleton fields of SuraHelper, TranslationHelper, Translation and TajweedHelper through ReflectionHelpers by field name. It also clears AVAILABLE_TRANSLATIONS and calls a private clearBus. clearBus removes sticky events and unregisters every subscriber by reading EventBus's internal typesBySubscriber map. tearDown clears the content.server.base property and repeats part of this work. ServicesJobsTest keeps its own setStatic helper with a different set of fields, and HomeJobsTest keeps a list of started activities just so it can unregister them later. Each class knows only about the leaks it happened to hit, so state left by one class still reaches the next.

My plan is a single static resetProcessState in JobTestSupport, called by every test class in both setUp and tearDown. It should not hard-code field names such as "suraHelper" or "gsObj". Instead it can walk a list of classes and null every static field whose type is the class itself. That covers the singletons even where the field names are inconsistent. For the bus, clearing sticky events and unregistering subscribers one at a time depends on EventBus internals. Nulling EventBus's defaultInstance means getDefault builds a fresh bus, which drops sticky events and subscribers together. The same method also resets AVAILABLE_TRANSLATIONS, the AudioService and DownloadService running flags, blockAds and the test purchases, and clears content.server.base.

One edge case is a class whose singleton field is declared with a supertype. The type-equality check would skip it, so each listed class probably still needs a quick look. In this test class, tearDown must still stop the content server before the reset runs, and the reflection and EventBus imports become unused. A test should confirm that the translation settings jobs pass in any order alongside the services and home tests.